In the content database, the parameter names of `markSynced` and `updateColumn` are confusing. `where`, `value`, `feild` (misspelled), `key` and `data` do not say which argument is the lookup column, which is the lookup value, and which is the column being written. Callers can easily pass arguments in the wrong order. The names should describe each role clearly. Behaviour must stay exactly the same.

Right now `markSynced` puts 1 into the column named by `feild`. It updates rows where the column named by `where` equals `value`, using `updateWithOnConflict` with `CONFLICT_IGNORE`. `updateColumn` does the same thing, but it writes `data` into the column named by `key`. The trouble is that `where` is really a column name and not a clause, and in `updateColumn` `key` is the target column, not the lookup key. A reader can easily mix up the two string pairs. I'm renaming them to `keyColumn`/`keyValue` for the lookup and `flagColumn`, or `column`/`value`, for what gets written. The bodies only change to use the new names, so the SQL stays `keyColumn + " = ?"` with `args(keyValue)`.

Parameter names are not part of a Java method signature, so the `@Override` against `AppDatabase` still compiles. Even so, the interface declaration probably uses the old names, and it should be renamed the same way for consistency. I'm keeping the argument order exactly as it is, so no caller changes meaning. A test that updates a row by key and checks only the target column changes would still cover this.